The inspection project detail screen, along with several other tabbed screens, refers to fragment pager adapter classes and fragment transaction methods by short names that are not part of the public AndroidX fragment API: `i`, `h`, `o(...)` and `h()`. The code does not build against the real library. These screens should use the actual AndroidX types and methods so they compile and behave as intended.

In this fragment, the import `androidx.fragment.app.i` is the base type of the anonymous adapter assigned to `viewPager.adapter`. When `bean.cpSummaryAttachment` is not empty, the child fragment transaction calls `.o(R.id.flSummaryAttachment, DownloadFragment...)` and then `.h()`. None of these names exist in the public AndroidX fragment API, so I can't build against the real dependency. From how they are used, the mapping is clear. The adapter takes `childFragmentManager` and overrides `getCount` and `getItem`, which makes `i` a pager adapter, and the sibling screens make it the state one. I'll use `FragmentStatePagerAdapter`, matching the same adapter in the sibling screens. The two-argument container-plus-fragment call is `replace`, and the call that ends the chain is `commit`. Elsewhere, `h` is used the same way, and those screens map it to `FragmentPagerAdapter`. I'm keeping the state-versus-non-state distinction as it stands rather than picking one adapter for everything, so paging and retention behaviour don't change.

The same odd names appear in many other fragments. Each one needs the same substitution, and I should search the project for any remaining `androidx.fragment.app.i`/`h` references or `.o(`/`.h()` chains on transactions. The second attachment block here also uses `.o(`, so it gets `replace` too. Its terminating call still needs a look. There is no logic change beyond this. The check is a clean compile, plus the summary attachment rendering in `flSummaryAttachment` and the tabs paging correctly.